On the big-picture product screen, tapping the add-to-cart button sends the wrong request. A product not yet in the cart gets a remove request, and one already in the cart gets an add. The button should add when the product is absent and remove when it is present, so the cart matches what the button shows.

The click listener on addCardLl launches a coroutine in GlobalScope that calls ShopCartManager.addShop with addCart = isAddCart. Right after launching, it flips isAddCart and repaints the button with setAddCardBg, without waiting for the call. The coroutine reads the field when it runs, not when it is launched. So whether it sees the old or the flipped value depends on timing. The old value is also the wrong intent anyway, because isAddCart true means the product is already in the cart and the tap should remove it.

I will capture addToCart = !isAddCart at the start of the tap and pass that into addShop. That fixes both the inverted meaning and the race. I will keep the immediate flip and button repaint, and correct the comment so it says the block uses the value taken at the tap. A test should check that a tap on a product not in the cart calls addShop with addCart true, and a tap on a product in the cart calls it with false. Two quick taps should send opposite values.